When the app crashes, the scheduled relaunch does not bring the user back to the screen they were on. The saved screen history is restored, but the startup goes on as usual. The crash report is also not reliably written. After a crash, the relaunch should reopen the crash screen, with the earlier screens still reachable via Back, and leave a report behind for upload.

In `onCreate` I install a `GloabelExceptionHandler` directly as the default uncaught-exception handler. Nothing asks it to write the error context before it ends the process, so the crash-report card probably has nothing to send. Later, when a saved stack and restart marker are found, `UIBackStack.parseStack` rebuilds the stack and `ctr_Main.setBackStack` stores it. Then the method keeps going into the normal startup, so the user never sees the crash screen. I keep the handler in a local and register its `saveErrorContext` through `registerHandler`, so the report is written first on every crash. Then I make it the default handler.

For the restore, I pop the top entry and show it with `setUIMode(UIStepType.REBUILD, …)`. The rest of the stack then serves Back. After that I return, so the regular startup does not override it. An empty parsed stack would make that pop meaningless, so I also require `!isEmpty()` and otherwise fall through to the regular path. A test should fake the process exit, trigger the handler, and check that the report holds the exception message. It should relaunch with the scheduled alarm's intent and land on the clipboard screen for the right order. Back should lead to the timetable. This needs an overload of the test base's `launch` that takes an intent.